Attribute data classes currently extend a base class nested inside the filter config, and that visitor needs a differently named method per type. Some classes already dispatch through an overloaded `visit` while others don't. All of them should follow one consistent visitor contract, so adding a type and dispatching stay uniform.

Right now ContactPhoneAttribute extends AttributeFilterConfig.AttributeData, and its accept takes an AttributeFilterConfig.AttributeDataVisitor<T> and calls visitContactPhone(this). Its siblings are inconsistent. ContentsValue and TalvaVioAttributeData already call an overloaded visit(this). Others call per-type methods such as visitNoEnrollment, visitUserList and visitBookingEndDate. I'm moving the base type and visitor to FilterAttribute.Visitable and FilterAttribute.Visitor<T>, and each accept becomes visit(this). Overload resolution then picks the right method from the static type of this. I could keep the distinct names, but a single overloaded visit matches the classes that already use it and keeps the pattern mechanical.

Every subclass has to move together: NoAttributeData, NoEnrollmentAttributeData, EnrollmentAttributeData, UserAttributeData, UserListAttributeData, BookingEndDateAttribute, VisitGeoverificationStatusAttribute and the rest. Every visitor implementation probably needs its methods renamed to visit overloads. Call sites referencing the old nested types also need updating. Fields, serialization names, equality and hashing stay unchanged here. A test should check that each data class reaches its own overload and returns the visitor's result.